The Robolectric tests leave work running after they finish. Activities are built with setup() and then simply abandoned, so the issue list's refresh timer and the detail page's countdown keep going. Background tasks started by requests may also still be in flight when tearDown stops the stub server. That work can spill into the next test: requests hit a stopped server and callbacks land on a torn-down environment, which makes the suite flaky and order-dependent. Each test should end with nothing of its own still running.

In IssueDetailActivityTest, both TabHostIssueActivity and IssueDetailActivity are created with Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept, so the test has no handle to move either one through its lifecycle. The list screen stays resumed after it starts IssueDetailActivity, and the detail page is never destroyed. The comments I plan to add say the list's refresh timer runs while it is shown and the detail page's countdown runs until the page is gone. So both keep scheduling work after the assertions. tearDown then calls server.stop() while background work may still be pending.

I'll keep the ActivityController from buildActivity and call get() on it. Once the intent to IssueDetailActivity is captured, I pause the list, as a real device would when the next screen comes up. At the end of the test I destroy the detail page. I'm tying this to the lifecycle rather than reaching into the activities to cancel timers, because that keeps the test to the public lifecycle and checks the screens' own cleanup. For anything still queued, I'll call com.base.async.Background.settle() in tearDown before server.stop(). That waits out the pending tasks while the server still answers. Probably that helper needs a look in the project, so I can confirm it drains rather than cancels.

The same pattern applies elsewhere. TabHostIssueActivityTest should pause its controller. WhiteboardPlaybackActivityTest should destroy its controller and call surfaceDestroyed on the board, so its drawing thread ends, with settle() in its finally block. Every server-backed test gets settle() before the server stops. The existing assertions stay as they are. What the test must pin down is that the file still opens as ACTION_VIEW, text/plain, with a .txt path, and that nothing runs afterwards.